When a picked video's duration can't be read, for example because setDataSource throws, the media metadata retriever in the story preview is never released, so native resources leak on every failed pick. The retriever should be freed whether or not reading the duration succeeds.

In StoriesPreviewFragment, after copying the picked uri to a file, I create a MediaMetadataRetriever inside the try, call setDataSource, read METADATA_KEY_DURATION and round it to whole seconds. The release() call sits at the end of the try, after those steps. If setDataSource throws IllegalArgumentException or SecurityException, control jumps to a catch and release() is skipped. The same happens if toFloat fails on an odd metadata string, since that NumberFormatException is an IllegalArgumentException and lands in the same catch. The native handle then stays open until finalization.

I'm moving the retriever's construction before the try so the object is in scope later, and calling release() in a finally block. I'm not switching to use{}, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. Duration handling stays the same: -1 if setDataSource fails, otherwise the rounded value, and the trim check against 60 seconds is untouched. A test should confirm that release runs when setDataSource throws and on the success path, and that the duration results are unchanged.